Several screens color their pull-to-refresh spinners through a project-local color helper, ContextCompats, instead of the standard AndroidX ContextCompat. The contacts screen is one of them; it sets the brand-colored spinner and the secondary-background progress circle this way. Other screens do the same, and at least one uses yet another differently named wrapper. We want every screen to resolve colors the same standard way, so the extra helper can eventually go away. The spinners must look exactly as they do now.

In ContactsNewFragment, after the layout is inflated and the binding is built, the SwipeRefreshLayout gets its colors from ContextCompats.getColor. It uses main_brand_color twice for the color scheme and systemBackgroundSecond for the progress background. Every call resolves against the refresh layout's own context. The pull gesture is then turned off with setEnabled(false). The helper imported from compat is a local wrapper with the same signature as the AndroidX method. That is probably why it can be swapped out directly. I still need to confirm that it has no special theming or fallback behavior before I call the swap behavior-neutral.

I am not adding a new shared helper or keeping the wrapper as a shim. The codebase already spreads color lookups across several lookalikes: ContextCompats in two packages, and another unclearly named getColor in a different screen. Pointing all of them at androidx.core.content.ContextCompat removes the duplication. So I replace the import and the three calls here, and I leave the context argument and color resources untouched. The same edit has to be made in every other screen that imports either ContextCompats variant. After that, I should search for remaining references before the wrapper is deleted. A test, or a manual check, should confirm that the spinner still shows the brand color on the secondary background and that the refresh layout stays disabled.